The HiCameraDevice field that records which folder a file came from (0 movie/front, 1 event/back, 3 photo) has the opaque name strhifr. It is an int, not a string, and it says nothing about its meaning. Give it a clear name across all callers so the list-building code reads correctly.

Today HiCameraDevice stores the folder kind in a private int named strhifr and exposes it through setStrhifr. The "str" prefix suggests a String, which is wrong, and the rest of the name is unclear. Readers need the comment on the field to learn that 0 means front/movie, 1 back/event and 3 photo. In HiFilePresenter, parseMovieList and parseEventList set 0 and 1 respectively, and the photo list presenters set 0, 1 and 3. I'm renaming the field and setter to folderKind, matching the existing comment, rather than adding an enum. An enum would change the values other code may compare or persist.

This is a pure rename. Every call site must move to setFolderKind with the same literal value: the two in HiFilePresenter, two in LockedPhotoListPresenter and three in PhotoListPresenter. Any getter or other reader of the field probably also needs a look so that nothing still refers to the old name. No behavior changes, so existing tests should pass as they are. A small check that entries from each folder carry the expected kind would pin the mapping down.